The measurement internal class that the receiver wraps around its zzhw instance is now named Z5_2 instead of zzt. The receiver still refers to the old name, so it no longer resolves. The receiver needs to reference the renamed class again so the project builds and the scheduled work is still queued.

In AppMeasurementReceiver, after a masked char array is built into a string and passed to ss.zza, the code calls cron.zzl().zzb with a new zzt(cron). In the measurement internal package that class now goes by Z5_2. So the import of zzt and the constructor call both point at a name that is gone. The same kind of rename runs elsewhere in the project: TaskCallable moves from zzhi to E2_2. That tells me this is a broad rename and not a behaviour change. The constructor still takes the same zzhw argument. Why the new names have this form is unclear to me. I just follow them.

The fix is a pure reference update. I change the import, the constructor call and the comment that names the wrapper, so it still says the wrapper holds the same zzhw the receiver was built with. I leave the char masking and the zza call alone. Other files that import zzt probably need the same update, and I still need to check for them. A test only needs to pin down that the receiver compiles and that zzb still gets a wrapper built around cron.